Every anonymous ResultCallback in the app names its parameters differently. The int is called object, where, whichKey, value, apiCode, index, enventTag or requestCode depending on the file, and the boolean is usually isCache. In RedPacketSelectActivity the int is even called "object" in onStart and onCompleted while onNext has a real Object parameter of that name. That makes these callbacks hard to read and review. I want all ResultCallback implementations to use one consistent, descriptive pair of parameter names, requestId and fromCache, with no change in behaviour.

In this activity there are two anonymous ResultCallback implementations. One is passed to ApiRequests.getSelectableRedPackets and the other to ApiRequests.exchangeCdkey. Both override onStart, onCompleted, onError and onNext. They name the int parameter "object" in onStart and onCompleted and "where" in onError and onNext, and they call the boolean isCache. Naming an int "object" next to onNext's genuine Object parameter invites confusion. The other files use yet more names for the same slot. None of the bodies in this file read the int or the boolean. They only end the pull-load, dismiss ProgressDialogHelper, show the network error toast, or parse the NetworkBean. So renaming them touches no logic.

I'm choosing requestId and fromCache because they say what the values probably are: an identifier for the request, and a flag for whether the result came from cache. I'm applying the same pair everywhere rather than picking one of the existing names. None of the existing names is descriptive, and reusing one would still leave readers guessing. I'm leaving onNext's Object parameter named object here, since the problem is only the int and boolean. Renaming the parameters in the interface declaration itself would be natural too, but that still needs a look. Java doesn't require overrides to match the parameter names of the interface, so the rename compiles whether or not the interface matches.

The same rename has to go through every other ResultCallback implementer. That includes the anonymous ones in activities, fragments and UserUtils, and the class-level overrides in AdvanceMoneyComplainActivity. In each method I have to make sure the old name isn't referenced in the body, or it would stop compiling. No new behaviour needs a test. A build plus a quick run of the red packet list loading and the cdkey exchange is enough to confirm that the refresh and dialog still behave the same on success and on error.